The connection-lost error is written as the bare number 10000004 throughout the app: where the socket client reports a failure, and in the response listeners of SettingsActivity and the control and schedule screens. A reader cannot tell what it means, and the copies can drift apart. The code should refer to this error by a readable name shared by every place that uses it.

In SettingsActivity the single-response listener reads response.getErrorCode() and compares it with the literal 10000004. Only that code opens showConnectionErrorDialog, and other codes are ignored. The same number appears in several activities and in SocketClient, which passes it to reportError after UnknownHostException, IOException or any other exception. Because the code is a bare number, nothing ties the sender to the listeners. A typo in one place would quietly stop the connection dialog from appearing.

I want one named constant, ERROR_CONNECTION_LOST, in the dataset ErrorCode class, with the value 10000004, so behaviour does not change. Every comparison and every reportError call should use it, and each file needs the import. I prefer this to a local constant per class, which would just spread the duplication around. A test should check that the constant equals 10000004 and that SettingsActivity still shows the dialog only for that code. The other literal error codes in the project still need a look.